The model-build-finished callbacks in the message, home and exclusive screens implement an Epoxy listener under the unreadable names `c1_2` and `a`, and alias `DiffResult` to misleading names like `ReadRecordDao`. This makes them hard to follow. Each should use a clear listener name, callback method name and result type, with unchanged behaviour.

Today DelayedRefreshCallback implements `c1_2` and overrides `a(result: ReadRecordDao)`. That parameter is really Epoxy's `DiffResult` imported under an alias that suggests a database DAO. The class then branches on `action`: 0 casts the host to NotificationFragment, and anything else expects a RankingFragment. The result is never used. The same naming pattern appears in HomeModelBuildListener and ExclusiveResultCallback, each with its own alias. That inconsistency is the real problem, because each reader has to work out that the three aliases are the same type.

I'm making this a rename only. I switch to `OnModelBuildFinishedListener` and `onModelBuildFinished`, and import `DiffResult` directly with no alias. The `when` body, the casts and the documented ClassCastException on a mismatched host all stay as they are. The rename only compiles if the Epoxy listener interface declares those names. Any other implementers or callers of `c1_2.a` in the project still need a look so none are left on the old names. A build plus the existing refresh behaviour is the check; a test could confirm that action 0 still reaches the notification path.